The binding classes match data-binding variable ids against raw integers such as 9 and 3. If the generated BR ids are ever renumbered, variables silently stop being set. The binding code should refer to variables by their generated names so that it stays correct across regenerations.

ImageFormatBinding currently compares against the literal 9, in setVariable to decide whether to call setPresenter with a ResizeDialog. It also calls notifyPropertyChanged(9) after setting the presenter. Other bindings do the same thing: ControlPanelBindingImpl, DismissDialogBinding and the dialog bindings use 9, the title and card bindings use 3, and SeekBarBinding6 uses 18. Those numbers are only the current positions in the generated BR class. Adding or removing any binding variable can shift them, and then setVariable returns false without any error.

I'll import the module's BR class and use BR.listener here, the same name the other classes use for the id 9. The constant has to match what the layouts declare, so I still need to check that the ImageFormat layout really names this variable "listener". A test should confirm that setVariable(BR.listener, dialog) returns true and sets the presenter, and that other ids return false.